The store search screen is hard to read because its names don't match what they hold. The public field called "query" is actually the postcode (PSC) the list is filtered by, not the typed search text, and it sits right next to the real search text in the merchant load call. The observer handler and the network-check local in fetchList are named the same loose way. I'd like the naming, and the comment about the postcode, to say what each value really is, with no change in behaviour, so later fixes to the postcode filtering and paging don't start from a misreading.

Right now the fragment keeps the postcode in a field called query. initViewModels seeds it from Hawk under the same key OrderViewModel.setPsc writes, and the pscLive observer, onQueryChanged, overwrites it whenever the postcode changes while the activity is at least STARTED. It also clears the search input and sets the toolbar subtitle from the postcode format string. setupToolbar shows the same subtitle, and fetchList passes query as the first argument to searchViewModel.loadMerchants, with binding-derived searchText as the second. It then builds asked from query plus searchText to decide whether load more continues or starts over. The name query invites exactly the wrong reading in that last call, where a real query string is one argument away.

I'll rename the field to psc everywhere it is read or written, rename the observer to onPscChanged, and update the method reference in initViewModels and the doc comment that says the PSC "becomes the query". Inside the handler the parameter is already called psc, so the assignment has to become this.psc = psc to avoid assigning the parameter to itself. I'm renaming rather than adding a separate psc field beside query, because two fields holding the same value would drift apart. The field is public, so other classes might read query by name. Since no other code changes alongside this, I'll search for other users before settling it.

In fetchList the local that holds the result of VipcardApp.isNetworkAvailable is called hasInternet, but the branch it guards is the one that shows the info dialog, stops the swipe refresh and skips the load. I'm renaming it to offline so the name describes what that branch is for. This is purely a rename: the same value still enters the same branch. Whether isNetworkAvailable returns true for the case that branch is meant for is a separate question I still need to check in VipcardApp, and I won't claim the rename settles it.

Nothing about the reset condition changes. A load still starts over when psc plus searchText differs from asked, when the paging next is 0, or when next is at or past count. asked is still updated after each call. An empty or null postcode still clears the subtitle, and the lifecycle guard still drops emissions before STARTED. A test should pin that loadMerchants receives the stored postcode as its first argument and the typed text as its second, and that a postcode change clears the search text and forces a fresh first page. It should also check that repeating the same postcode and text mid-list continues paging instead of resetting.